Setting, editing or deleting an alarm from a day's alarm dialog does not work reliably. The new alarm does not show up in that day's list, editing can leave the old entry behind, and deleting can leave the entry visible or hit the wrong date. What I want is simple. An alarm set on a day is stored under that day. It is listed right away, it is still there after the app restarts, and it marks that day on the calendar. Editing and deleting act on the entry the user picked. Alarms are the core of the app, so this matters.

In ButtonClickHandler the delete and save branches call the alarm manager with the date as year, then calendarData.month - 1, then day. This covers removeAlarm, getAlarmsForDate and isFutureTime, and insertAlarm gets year, month, day from local variables. The scheduler probably takes the date the other way round, day first, then the zero-based month, then year. The calendar and tests address it that way, for example getAlarmsForDate with DAY_OF_MONTH, MONTH and YEAR in that order. So every call here passes the year where the day belongs and the day where the year belongs. The month is the only field that lands in the right place. After that swap, an insert is stored under a date nobody looks up, and the refresh reads an empty or wrong list. The isFutureTime check in edit mode judges a nonsense date, so the old entry may never be removed. removeAlarm with savedAlarmIndex then points into a different list from the one the user picked from.

The fix is to reorder the arguments at every call site in this handler to day, month - 1, year. I am not adding an adapter or wrapper that reorders them inside the scheduler. Other callers probably already use the day-first order, and flipping the scheduler would break them. I keep the month - 1 offset exactly as the comment in the delete branch asks. Only the position of day and year changes. insertAlarm gets the same treatment with its local day, month and year. I assume that local month is already zero-based, as before, which is worth a look.

The adapter assignment also has to change. After the refresh the handler writes alarmEntries into alarmListAdapter.items. The list adapter's data field is probably named noteData, so the assignment should target that field before notifyDataSetChanged. Otherwise the list keeps showing stale data even once the date is right. I should check that AlarmListAdapter reads noteData in getCount and getView.

Edge cases to keep intact: in edit mode the old entry is removed only when isFutureTime holds, and voiceActive goes false either way. The removal still runs before the insert, so savedAlarmIndex refers to the list the user saw. An insert failure is still logged under "Error_MyAlarm:InsertAlarma", and the list still refreshes and the note field is still cleared. Days near a month boundary matter too, since the month offset is easy to break while touching these lines.

A test should drive the dialog the way a user does. It should open a day, set two alarms, and check the list count and the first note. It should then open another day, confirm the calendar cells show the alarm icon only on days with alarms, and construct a fresh NoteAlarmScheduler on the same file to confirm the counts survive. It should also confirm the armed AlarmManager trigger matches the earliest time. An edit case should reopen an entry, change its time and note, and check that only the edited entry remains.